Callbacks registered with the metrics lifecycle manager are told when an Activity resumes, pauses or stops, but never when it starts. Consumers that need to react at start time, such as tracking when a page becomes visible, have no hook for it. They should be notified on start too.

The manager implements Application.ActivityLifecycleCallbacks. Its onActivityStarted handler currently only does its own bookkeeping: it increments pageIndex, or clears justCreated. Per the class comment, only resume, pause and stop are fanned out to the registered MetricsActivityLifecycleCallback listeners. So start is simply never forwarded. I'll follow the same pattern the other handlers probably use. After the bookkeeping, I check that callbacks is non-null and non-empty, then call listener.onActivityStarted(activity) on each listener. Notifying after the pageIndex update means listeners see the updated counter. Iterating a CopyOnWriteArrayList stays correct even if a listener registers or unregisters during dispatch.

The callback interface needs an onActivityStarted method. Every implementer then has to add it, or get a default implementation if the interface supports that, so those classes still need a look. I'll also update the class comment. A test should register a listener, drive onActivityStarted on the manager, and assert the listener receives that same activity exactly once. A second case should check that pageIndex behaviour is unchanged.